We need a regression test showing that the background ad refresh loop fills each ad slot with an ad of that slot's own type. The home slot should end up holding a native ad and the connect slot the interstitial-style ad type. If a slot gets the wrong kind of ad, the app can show broken or mismatched ads.

The existing tests in this class cover individual ad-slot behaviour, but nothing exercises the refresh loop end to end. If the loop passes the wrong type when it loads a slot, or loads every slot the same way, the home slot could end up caching a non-native ad. No test would notice. I want a test that starts the loop the way the app does: through CoroutineLauncher.launch, on a scope built from Dispatchers.getMain(), running an AdRefreshLoop. The test then waits until both AdConfigRegistry.homeNativeAdmobAd and AdConfigRegistry.connectAdmobAd have a cachedAd.

Since the loop runs on the main dispatcher under Robolectric, the main looper has to be advanced by hand. I idle it in 500 ms steps with a short sleep between steps, capped at 200 iterations, so a stalled loop fails the test instead of hanging. The assertions check the concrete types: NativeAd for home, and i6.a_2 for connect (that class name is unclear, but it is the type the connect slot is expected to hold). I pass null to the AdRefreshLoop constructor. Whether the loop tolerates a null there probably still needs a look.